When the device is online but no remote config can be fetched, ConfigFetchTask quietly returns null, and the listener never hears of an error the way it does offline. Callers should get an error in both cases. Each fetch should also stop leaving setup threads running.

Right now ConfigFetchTask runs its setup calls through setupExec.invokeAll, which blocks until both finish, and then never shuts the executor down. Every fetch therefore probably leaves idle worker threads behind. Further on, parseConfig is assigned from ConfigCache.getInstance().fetchConfig(). If that returns null, null goes back to the caller with no reportError, while the offline branch reports MessageError("No Internet"). So the listener sees two different outcomes for what is really the same case: no config. ParseConfigTask needs the same guard around its own fetchConfig call, so I'll keep the two consistent.

I'll call setupExec.shutdown() right after invokeAll returns. Since the tasks are already done, nothing is cut short, and the executor isn't used again afterwards. When fetchConfig gives null, I'll report MessageError("No config") and still return null, so callers that check for null don't break. The offline path stays as it is. The class comment needs updating to say that null always comes with a reported error. A test should stub fetchConfig to return null while online and assert that the listener gets the "No config" error and a null result. It should also check that offline still reports "No Internet" and that a normal config arrives without any error.